The session-check helper on `MyApp` is spelled `AhthenticationCheck`. Every fragment that routes "Authorization" messages to it repeats the typo. We want the method correctly named `AuthenticationCheck` throughout. That makes it easier to find, read, and call correctly from new screens.

In the purchase WhyBuy approval fragment, two response handlers read the JSON `message`. When it contains "Authorization", they pass the activity and the message to `MyApp.AhthenticationCheck`. Any other message is shown as a long toast. The only problem is the name: the method is misspelled. Other fragments, among them the HR attendance, leave summary, Zform and purchase screens, call the same misspelled method, and some of their comments repeat it.

I am renaming the method itself on `MyApp` and updating every caller. Adding a correctly spelled alias would leave two names behind. The routing logic and the toast fallback stay exactly as they are. This is a compile-time rename, so any caller I miss fails the build, which makes it easy to catch. I still need to search the whole project, comments included, for leftover `Ahthentication` text. No behavioural test is needed beyond a clean build, though a check that an "Authorization" message still reaches the session check would confirm the wiring.